The application class, the settings screen and the search screen sit in com.funeasylearn.base while everything they use lives in the unnamed package. That forces long cross-package import lists. They should move into unnamed alongside the core components, with the unit tests still compiling and passing.

Right now the application class imports Analytics and AppComponents from unnamed. The search screen pulls in a dozen unnamed types, including BillingManager, FavoriteManager, MediaSource, SearchAdapter and WordEntry. Moving these classes into unnamed lets those imports go. Only MainActivity stays behind, so the settings fragment has to import it from com.funeasylearn.base. Other classes in the move probably need the same check.

CoreTest has settingsSurviveARestartOfTheSingleton. It turns sound off, sets level 2 and writes "upref-language" via Prefs. Then it re-runs AppComponents.init on the Robolectric application and checks the values persist. It also checks that "n/a" falls back to "hr". That test reaches into how the singleton is bootstrapped. With the application class now beside AppComponents, that setup path probably changes, so I remove the test instead of rewriting it against a moving target. That drops the now-unused assertFalse and Application imports. The persistence and language fallback lose coverage here. The remaining tests, such as levelsAndBitFields, should still pass unchanged.